The Material alert dialog builder calls several methods by short, unclear names (b(), Y, n0, j0, m0, and ViewCompat.P). They don't match the public API of AlertDialog.Builder, MaterialShapeDrawable or ViewCompat. That makes the class hard to read and tied to one particular build of those libraries. I'd like it to call the documented public methods instead, so it builds against the standard AndroidX and Material libraries and a reader can see what each call does. The dialog's background, corner radius, elevation and inset handling should behave exactly as they do now.

The builder's constructor wraps the caller's context and resolves a theme. It then gets the themed context through b(), reads colorSurface, and builds a MaterialShapeDrawable from the dialog style. It calls Y with the context and n0 with a ColorStateList of the surface color. On API 28 and up it reads android:dialogCornerRadius and passes the dimension to j0. It does this only when the value's type is 5 (a dimension) and the value is not negative. setInsetLeft and setInsetRight also go through b() to read the layout direction. When the dialog is created, a MaterialShapeDrawable background gets m0(ViewCompat.P(decorView)).

None of those short names is public API. They only resolve if the dependencies expose exactly those names, so against the published libraries the class probably won't compile. A maintainer also can't tell what each call is for. The fix is to call the real public methods. I work out each one from its arguments and how its result is used. b() returns the builder's themed context, which is then used for getTheme() and getResources(), so it is getContext(). Y takes the context right after construction, so it is initializeElevationOverlay. n0 takes the surface ColorStateList, so it is setFillColor. j0 takes the corner radius, so it is setCornerSize. ViewCompat.P reads a float from the decor view, and m0 applies it to the drawable, so those are ViewCompat.getElevation and setElevation. I still need to confirm that MaterialShapeDrawable has a setCornerSize overload that takes a float in the library version the project uses.

I could add thin helper methods or aliases that keep the old names and forward to the real ones. That would only keep the unclear names alive and add indirection. Calling the public API directly is simpler and matches how the rest of the class already uses framework calls such as theme.resolveAttribute and window.setBackgroundDrawable.

Behaviour must not change. The API 28 gate, the type-5 and non-negative check on the corner radius, and the right-to-left branching in the inset setters all stay as they are. That includes the pre-API-17 fallback, where setInsetLeft writes to the right inset and setInsetRight writes to the left. The instanceof check still limits the elevation update to a MaterialShapeDrawable background, and a null or custom drawable set through setBackgroundDrawable still skips it. The same cleanup applies in other places. For example, DisplayCutoutWatcher reads WindowInsets through short accessors and calls ViewCompat.b. Those should become the getSystemWindowInset getters and ViewCompat.onApplyWindowInsets, so that everything builds against the same public library surface.

The first check is that the project compiles. Beyond that, a test should build a dialog from a Material theme and check three things about the window background drawable. Its fill is the colorSurface value. On API 28 and up its corner size equals a non-negative dialogCornerRadius. Its elevation matches the decor view's elevation. A second test should set the left and right insets under a right-to-left configuration and confirm the values still land on the same edges as before.